The transport order service still treats each order's stages as the old stage class. The order model, the order adapter, the details builder and the text formatter are all moving to a different stage type for those lists, so the service no longer matches what `ReportOrder.getStages()` returns or what `formatTimeCell` accepts. The service needs to use the same stage type as the rest of the orders code. It should build and behave exactly as before: time cells, driver and vehicle linking for each stage, and search text from the first stage's address.

Right now the service works with `OrderTask` in several places. It creates two empty tasks, `calcTask` and `calcTaskTo`, to pass into `OrderTextFormatter.formatTimeCell`. It declares `waypointTo` as null, and only fills it when an order has more than one stage. It loops over `item.getStages()` twice: once to attach drivers from `mapDrivers` by driver id, and once to attach vehicles from `service.filterMap` by vehicle id. Finally it takes stage 0 and appends its address name and description to the search strings.

`ReportOrder` is changing its stages field and `getStages()` to a list of the new stage type in the orders model package. `formatTimeCell` changes to that type too. Every `OrderTask` reference in the service therefore stops compiling, and the fix is to retype those variables.

I could keep `OrderTask` here and convert or wrap the stage objects, but I am not doing that. The stage list is live and probably filled by Gson when the order is parsed, and the service changes those very objects when it calls `setDriver` and `setVehicle`. A copy or wrapper would lose those changes, so the service has to use the same type the list holds. In the details builder, a `RouteAnimationApi` import from the helpers package would clash with the new model type of the same simple name. That import has to go so the name resolves to the orders model class.

The edge cases stay as they are; only the types change. Null stage lists are still guarded. A single stage still passes null as the destination. Drivers and vehicles are still only attached when the id is non-null and found in the map. A first stage with no address still adds nothing to the search text. The new type must also offer a no-argument constructor, because `calcTask` and `calcTaskTo` are built with `new`. It must also have the same getters and setters: address, driver and vehicle ids, status and time information. Other users of `getStages()` still need a look.

A test should parse an order JSON with several stages and check that they come back as the new type with address, driver id and vehicle id filled in. It should run the service's processing and check three things. Drivers and vehicles end up on each stage. A one-stage order gets no end waypoint. The search string contains the first stage's address name and description. Time strings from `formatTimeCell` should match what they were before the change.